When a user is sent to the system usage-access screen from the launcher's tip and comes back, the guiding overlay goes away and nothing else happens. If he granted access, he should land on the usage pages he asked for, not be left to find them again. If he did not grant access, nothing should open.

Today UsageReceiver handles ACTION_TIP_REMOVE by calling overlayWindow.hide() and returning. That broadcast is sent when the user returns from the usage-access system screen. Whether he actually switched access on is never checked, so the launcher loses the intent behind the trip. The natural place to react is this same branch. After hiding the overlay I check UsageAccessHelper.hasUsageAccess(context), and only if it is true I start TipsSetting. The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I prefer this to having TipsSetting poll or re-check on resume, because nothing of it is open at that point. The receiver already gets exactly the "returned" moment. The class comment also needs a line saying that a return with access granted opens TipsSetting.

Edge case: the user backs out without granting. Then only the overlay hides and no activity starts. The test should first send ACTION_TIP_REMOVE with the app-op get_usage_stats in MODE_DEFAULT and assert that no activity started. Then it should set MODE_ALLOWED, send again, and assert that the next started activity's component is TipsSetting.